If the device is rotated while a newly pushed screen is still sliding in, the app breaks when the slide animation finishes late. After the activity is recreated, the pushed screen should still be the current one, and nothing should crash.

In FragmentNavigationController, the onAnimationEnd listeners for the push slide and for the fade both reach for oldFragment.getView(). In the fade case, when oldFragment is mCurrentFrag, they call animate() on that view. When the activity is recreated partway through the animation, the old fragment is destroyed and its view is gone. The end callback then probably runs into a null view, or it tears down state that the restored back stack has already rebuilt.

The fix is to return early from both listeners when oldFragment.getView() is null. Restoration has already put the right screens in place, so there is nothing left to tidy up. I'd rather guard on the missing view than cancel animators when the fragment is destroyed. The guard covers both the slide path and the fade path, and it doesn't depend on exactly when the teardown runs.

The test logs in, pushes "First", recreates the controller, and idles the main looper for 600 ms so that any pending animation ends. It then checks that getCurrentFrag() still reports "First".